The network tools screens (issue 9), covering the scan, safety check and speed test views, need several drawables. The shared Drawables holder has no names for them today, so the screens cannot reach those images. They need to resolve, or these screens cannot build or show their status art.

The Drawables object holds @JvmField aliases for R.drawable entries, such as the avatars, signed and bg_action_button. Screens read images through these names. The network tools work for issue 9 needs a finished and a scanning background, the checking, risk and safe icons, and the dial's background and indicator images for the speed test. None of these has an entry yet, so every lookup by those names fails. I am adding the entries with the same one-to-one naming as the existing fields, grouped under a comment that points to issue 9. That keeps this object consistent and means the screen code needs no direct R references.

Other pieces move at the same time: view ids, the wifi analysis layout, the LAN-scan icons, animations, the loading dialog style and string, and the ArcProgressView styleable. Drawables used only by the scan list go in their own holder, so only the shared status and dial images belong here. The matching drawable resources must exist under exactly these names; that still needs a check. A build that compiles and each screen rendering its icons is the real test.